The HP hardware scan upload swallows any exception thrown when the transaction is committed, so a failed upload looks successful to the caller and data silently goes missing. The scan also crashes when the hardware result has no virtual machine list at all. Commit failures should reach the caller, and hosts without VM data should be processed normally.

Right now the commit call in the upload path of HpHwScan sits in a try block whose catch does nothing, with a comment saying commit failures are ignored. Whatever goes wrong during commit never surfaces. I'll log the exception through LT.debug with the "upload" tag and then rethrow it. If it is already an IBMSlmException I throw it unchanged so its type and details survive. Anything else I wrap in a new IBMSlmException built from the message. Wrapping keeps the method's exception contract, whose throws clause probably only allows IBMSlmException. A test should make commit throw both kinds and check that each reaches the caller.

Separately, hwResult.getVirtualMachines() can apparently return null. calculateLayerHashes calls size() on it directly, and the VM loop iterates it directly, so both would throw a NullPointerException. I'll treat null the same as an empty list. calculateLayerHashes then falls back to super.calculateLayerHashes(), and the loop iterates an empty ArrayList. A test with a null VM list should confirm both paths complete.